The story-viewer playback state is typed as an unclear internal type, J.g0_2, in ReloadOnIdleListener and the classes around it. That hides what these fields are. The frame and story index holders should be typed as Compose's integer state, so the playback code reads plainly and type-checks against the Kotlin functions it calls.

ReloadOnIdleListener keeps two state holders, firstState and secondState, typed as J.g0_2, next to two lists, an enabled flag fixed at construction and an m3.a_2 action. On state 4 it makes the same call as RefreshAction, which ends in playback.restorePlayback. That function only reads and writes intValue on the frame and story indices, which is exactly the MutableIntState interface. J.g0_2 is just an unclear name for that role. I'm retyping the fields and the constructor parameters here as androidx.compose.runtime.MutableIntState and keeping their order. I'm not wrapping or adapting the value, because the holder passes straight through to Kotlin.

The type has to match along the whole chain, or the call sites stop compiling. That chain is PlayerListenerEffect's fields and locals, RefreshAction, V3.m_2.g, restorePlayback and previousFrame, PairAction's casts and PlaylistSetupCoroutine. SettingsSheetContent is in the same situation: its J.c0_2 holders become MutableState and tapCounter becomes MutableIntState. Its J.h0_2 tapTracker I'm leaving alone for now. A test should check that ReloadOnIdleListener and RefreshAction still advance the frame and story indices the same way, and that a disabled listener stays disabled.